Tests leak player state into each other. When an earlier test leaves the app's audio player playing, the player keeps running across tests because it lives in a static. It then reports listening time into whichever test runs next, which makes listening-time checks unreliable. Every test should start with no player running.

TestSession.agree() already resets per-process state that would otherwise carry over between tests. It stores first-start consent the way the consent dialog's agree button does and starts the analytics SDK. It also rewinds the double-tap guards by writing Long.MIN_VALUE / 2 into the static lastClickTime fields in three extension classes, because each test starts a new clock. The audio player is another static, reached through AudioPlayerManager.instance. If an earlier test starts playback, for example through an audio page that the note tests open, nothing stops it, and its listening-time reports probably land in the next test's session.

The simplest fix is to call AudioPlayerManager.instance.stop() at the start of agree(), next to the other resets, and to extend the doc comment to say why. I would rather go through the player's own stop than reset its fields reflectively the way the click guards are handled, because stop() presumably also ends the reporting. I still need to check that stop() is harmless when nothing is playing or nothing was ever prepared, since most tests never touch audio. A test that plays audio and a later test that checks listening time should show no time carried over.